The remote-config preferences helper opens its SharedPreferences file by passing a bare literal 0 as the mode. This works, but the intent lives only in a nearby comment. Readers should be able to see at a glance that the file is private to the app, with no change in behaviour.

Right now getSharedPreferences in OurFirebaseRemoteConfig calls getSharedPreferences on the application context with PREFERENCES_NAME and the literal 0. A comment above it explains that mode 0 means private mode. The code works, but it depends on the reader trusting that comment or knowing the platform value. Lint checks and reviewers usually flag a bare mode integer. If someone later edits the number, nothing in the code's shape shows the mistake.

I'll use the framework's named constant Context.MODE_PRIVATE in place of the 0 and import android.content.Context. Its value is 0, so the file, its contents and its access stay exactly as they are. No stored preferences need migrating, and the developer-mode getters and setters that read through this helper are unaffected. The comment can probably be shortened because the constant now says the same thing. No new test is needed.